A companion applying to cooperate with a shop can only accept the shop's own fees. The application form offers 自定义, but it has no tested path in which the companion sets their own hourly fee and sees that fee carried through. We want a companion to be able to enter a custom fee, such as 88 an hour instead of the shop's 100, and see it on the form. After submitting, the same 88 should appear on the application's detail page. Otherwise the fee a companion asks for can be lost or shown wrongly.

Today applyToCooperateWithAShop opens the form, checks that the shop name is 清风茶馆 and that base_fee_rv has three fee rows, then submits and looks for the shop in CooperationMyApplyActivity. Nothing exercises onCustom or the fee dialog. Nothing checks what fee reaches the server or comes back on the detail page. The server holds fees in cents, so a custom 88 should be stored as 8800 and shown again as "¥ 88". That round trip is where a units slip would probably hide.

I'll extend that same test rather than write a new one, because the flow already reaches the form and the list of my applications. Inside it, I call form.onCustom, take the latest dialog, and check that its confirm button reads 确定. I type 88 into the first row's price_et, confirm, and expect the first fee on the form to read "¥ 88". After submitting, I tap the first application and land on CompanionCooperationApplyDetailActivity. Its first base fee should also read "¥ 88". That checks that the custom fee comes back as "¥ 88" after the round trip through the server. A small helper, firstFee, reads the price_tv text of a fee list's first row, since both checks need it.

The sibling test in the shop test class does a similar check for changing a fee at a cooperating shop. It covers an emptied price being refused with a toast, and a fractional 88.5. Here a whole number is enough to pin the cents round trip. The test needs the Dialog, EditText and ShadowDialog imports and must keep using laidOut before reading view holders.